The location address finder presenter, like several other presenters, no longer compiles against the current shared presenter base class and location use-case type. Their way of reaching the attached view has changed, and the use case now exposes its attributes (address flag, search type, id, title, icon, subtitle, tenant/history/selectable flags) as properties rather than getter methods. The presenters need to be brought in line so the app builds again. Behaviour must not change: the same searches, stale-reply guards, time-zone lookups, events and view updates should happen exactly as today.

Right now the presenter reaches its view through `view?.…` everywhere: reading `searchText` for the selected-address event, clearing the locating flag in `always`, guarding place and tenant results against stale replies, pushing items in `updateView`, dismissing, and setting the title, button text, visibility and label on attach and resume. It reads the use case through method calls such as `getIsAddress()`, `getSearchType()`, `getId()`, `getTitle()`, `getIconRes()`, `getSubtitleRes()`, `isTenant()`, `isHistory()` and `isSelectable()`. Both of those access styles no longer match the types they target, so this file fails to compile, as do the other presenters that use `view?.`.

The cause is in the shared types, not in this presenter's logic. The base presenter now hands out the view through a function, `getView()`, rather than a property that Kotlin can read as `view`. The use case now declares its attributes as Kotlin properties, so the getter-style calls no longer resolve. The fix is mechanical: call `getView()` wherever `view` was read, and read `useCase.isAddress`, `useCase.searchType`, `useCase.id`, `useCase.title`, `useCase.iconRes`, `useCase.subtitleRes`, `useCase.isTenant`, `useCase.isHistory` and `useCase.isSelectable` as properties.

I considered adding a `view` property back onto the base class so that no call site has to change. On the JVM a Kotlin property named `view` compiles to a `getView()` getter, which probably clashes with the existing function of the same signature. That would force a rename elsewhere and blur which accessor is canonical. A per-presenter shim would spread the same indirection across many files. Calling `getView()` directly is explicit and consistent with the other presenters being updated alongside this one, such as the availability search list and filter, linked-tenant auto-register, tenant detail play and lesson detail presenters.

The edge cases I care about all concern nullability, and they carry over unchanged as long as I keep the safe calls. `getView()?.searchText ?: ""` still falls back to an empty query when there is no view. The stale-reply checks `getView()?.searchText == query` still drop results when the view is detached, because null never equals a non-empty query. `getView()?.searchText?.let` in `updateView` still does nothing without a view. In `onQueryChanged` the `apply` block keeps `searchText` bound to the view receiver. The use-case branches stay the same: `TENANTS_ONLY` skips places, `PLACES_ONLY` skips tenants, the time-zone fetch runs only when `isAddress` is true, and the default-time-zone event fires only for id "PLACES". Swapping getter calls for property reads changes none of those comparisons.

Beyond this file, every presenter that still writes `view?.` against the base class needs the same treatment. Every caller of the use-case getters needs the property form. I still need to search the project to make sure none are missed, since the build is the real check here.

For tests, I want to pin down behaviour rather than syntax. A slow place or tenant reply for an older query must not overwrite results once the search text has changed. Each search type must trigger the right searches. With `isAddress` set, a time zone must be fetched, and its failure must yield an error plus an all-null callback. In the selectable branch of `requestLocation` the coordinate is resolved, and otherwise the callback and `setLocating(false)` run. Attach must set the title, button text, visibility and locating state from the use case. With no attached view, none of these paths should crash.